The foreground notification code in the fake GPS service, and the dialog classes alongside it, call the support library through single-letter class and method names such as `af.d`, `a(...)` and `b(...)`. Nobody can tell which call sets the title, the priority or the ongoing flag without looking each one up. That makes these screens hard to review and risky to change, and the code probably won't build cleanly against the published support library. I want these call sites rewritten with the library's documented names. The notification and dialogs should look and behave exactly as they do today.

Right now `showForegroundNotification` builds its notification through a builder typed `af.d` and a chain of overloaded `a`, `b` and `c` calls. I can only decode what each call means from its argument type. `a(int)` with the conditional drawable is the small icon, and that drawable is 0 when the notification-icon preference is off. `a((CharSequence) …)` is the title, and the cast is there only to pick the overload. `a(PendingIntent).b(true)` is the content intent plus the ongoing flag. `c(Color.WHITE)` is the accent color and `a("status")` is the category, both on API 21 and up. On API 17 and up, `a(false)` hides the timestamp and `b(-2)` is the minimum priority when the icon is hidden. Below 17, `a(0L)` zeroes the when-time. The three-argument `a` is the pause action on API 16 and up. `b()` versus `a()` is build versus the legacy getter passed to `startForeground(100, …)`.

The root issue is readability. The same letter means several unrelated things depending only on overload resolution. `b(true)`, `b(-2)`, `b(String)` and `b()` are four different operations. A small edit, like changing a literal's type, could quietly land on another method. I'll move to `NotificationCompat.Builder` and its named setters, and write `DialogFragment` and `AlertDialog.Builder` in the dialogs.

I'm choosing a strict name-for-name translation over restructuring, for example dropping the pre-16 branch or reworking the icon-hiding trick. That keeps the behaviour identical and the change reviewable. For magic values I'll use the library constants: `NotificationCompat.CATEGORY_STATUS` for the "status" string and `PRIORITY_MIN` for -2. Those should carry the same values, but I'll check them. The `(CharSequence)` cast becomes unnecessary because `setContentTitle` has no competing overload. The SDK checks at 21, 17 and 16 and the notification id 100 stay as they are.

The update path in the location loop needs the same care. `b(getString(R.string.lat_long, …))` becomes `setContentText`, and `notify(100, b())` becomes `build()`. Because the id is still 100, the update replaces the foreground notification rather than adding a second one. I need to make sure I don't map this `b(String)` onto `setContentTitle` or `setSubText` by mistake. The overload is the only clue, and the existing comment about id 100 confirms the intent.

The dialogs follow the same pattern. `k` becomes `DialogFragment`, and the lifecycle overrides `a(Bundle)` and `c(Bundle)` become `onCreate` and `onCreateDialog`. `a(1, 0)` becomes `setStyle(STYLE_NO_TITLE, 0)`. `j()`, `i()`, `k()` and `b()` become `getActivity()`, `getArguments()`, `getResources()` and `getDialog()`. `d.a` becomes `AlertDialog.Builder`, with `.c()` mapping to `show()` and `.b()` to `create()` based on their call sites. If overridden methods keep their old names, they stop overriding and fail silently, so every override gets `@Override` and a compile check. I'll also grep for other classes that still use the short names.

For testing, a Robolectric-style check on the foreground notification should pin down the following:
- the ongoing flag is set
- the pause action is present on API 16 and up
- the category is status and the color is white on API 21 and up
- the priority is minimum only when the icon preference is off
- after a location update, the content text shows the formatted lat/long under id 100

For the dialogs, I'll assert that the map-type dialog checks index `getMapType() - 1` and that the input dialog reads "type" from its arguments.